On the equipment maintenance screen (and the weapon maintenance screen likewise), choosing to upload a maintenance's warranty when photo/camera access has not yet been granted asks for the permissions. Allowing them then does nothing, so the user never gets to pick the document. Once the permissions are allowed, the document chooser should open right away.

MantenimientoEquipamientosActivity asks for READ_EXTERNAL_STORAGE and CAMERA with CODIGO_PERMISOS when the warranty option is tapped without permission. It does not override onRequestPermissionsResult, so the grant is never acted on. I'll override it in the activity and keep super's call. On CODIGO_PERMISOS, if GlobalCustomUtil.hasAllPermissionsGranted holds, I show a SelectDocumentProviderDialog for mantenimientoEquipamientoPendiente and then clear it. Otherwise I show the toast_permisos_camera_documents warning. MantenimientoArmasActivity has the same gap and gets the same handler with mantenimientoArmaPendiente.

For the test, the care-of-animals test already checks this flow inline. I'll pull it into a static photosAllowedChooserOpens(Activity) in AnimalesTest and reuse it. In EquipamientosTest, after a maintenance is stored, the test opens its row's options and taps the warranty entry. The helper then asserts that the system permission screen started, grants the permissions, feeds the result back, and expects the chooser's pick_document_btn. The weapons test does the same, then dismisses the dialog before going back.